The practice screens and other views call the blankj utilcode size helpers through opaque names such as j1_2.b, d2_2.b and z1_2.i. Nobody can tell from these calls that they turn dp into pixels or read the screen width. The calls should use the library's readable public API, so that spacing and margins are clear and easy to maintain.

In SingleChoiceStemTextOptionHtmlIPracticeStrategy the foot button margin is set with j1_2.b(10F) when optionStyle equals TYPE_LONG, and with j1_2.b(48F) otherwise. Both values are plainly dp. The same class of helper appears in many files. BaseClassifyStrategy uses j1_2.b(820f) for the foot height. Elsewhere d2_2.b(...) sets spacings and margins, and z1_2.i() gives the screen width for the calendar cells. I read these as SizeUtils.dp2px and ScreenUtils.getScreenWidth from blankj utilcode.

The fix is to swap each opaque call for the named one, SizeUtils.dp2px(...) or ScreenUtils.getScreenWidth(), and update the imports in every file. I am not adding a local dp extension. Some files already import dpToPx, but changing which helper they use would widen the scope. Arguments and the TYPE_LONG branch stay exactly as they are. The null check on mFootButtonViewHolder also stays.

Before removing the old names, I still need to grep the project for any remaining j1_2, d2_2 or z1_2 references. A simple test should check that the button margin equals dp2px(10) for long options and dp2px(48) for the others.